When someone shares a post of the circle into a group chat, the card that appears leads nowhere when tapped. Tapping it should open that post's detail, and the card should say whose post was shared, so members can actually read what was shared.

In FreshCustomRes, the message built for a share takes its url only from linkUrl, falling back to an empty string. A shared post carries linkFreshId and fromName but usually no linkUrl, so the card gets an empty url. Tapping it therefore has nothing to route to. The existing step that appends hasVideo=true then works on that empty string too. My plan is to build a mamp://fresh route when the url is empty and linkFreshId is present. It carries freshId and fromName, and both are passed through Uri.encode because names can contain spaces or non-ASCII text. A null fromName becomes an empty string.

An explicit linkUrl still wins. The synthesized route is built before the hasVideo step, so a video post still picks up hasVideo=true with the correct separator. I still need to check that the router handles the fresh host and that the chat card reads fromName for its "分享 … 的新鲜事" label. The test should send a share with linkFreshId "f1" and fromName "Ada Student" to a tribe. It should then check that the card shows the label and title, and that tapping it starts an intent containing f1.